The Facebook bidding interstitial listener no longer matches the ad classes it works with. It still imports the ad controller from an old package and reads slot and reporter fields under names those classes no longer use, so it falls out of step with the interstitial slot and the rewarded video listener that are being moved to the same naming. The listener should build again and behave exactly as it does today. It should log, show on load, refresh slots and report revenue against the slot's current identifier and the reporter's current format field.

Right now the listener imports AdController from the adcontrol package. It identifies its slot through this.ads.adUnitId in five places: the onAdLoaded log, the showOnLoaded call, the failure message in the error callback, and the dismissal log and refreshSlots call. On an impression it passes reporter.source as the second argument to reportAdRevenue. The interstitial slot class is moving to app.ads.AdController and now speaks of its rank, with mRank and mConfig becoming rank and config. The reporter's format field is called adFormat. So every one of those references points at something that no longer exists under that name.

I am treating this as a rename and not a change in behaviour. The import moves to app.ads.AdController. Each use of adUnitId becomes this.ads.rank, and reporter.source becomes reporter.adFormat. I do not want a compatibility accessor on the slot that keeps adUnitId alive. The rewarded video listener is being moved to rank and adFormat in the same way, and two names for one identifier would keep the confusion going. I also need to be careful not to mix up reporter.adFormat with the slot's own source field, which reset() now clears. They are different objects, and the revenue call wants the reporter's field.

The order of operations must stay as it is. markLoaded() still runs before showOnLoaded, so the manager sees the ad as ready. State still goes to 3 on error and back to 0 on dismissal, before the manager is asked to refresh. The manager null checks remain. Probably rank has the same type the manager methods expected from adUnitId, but I still need to check the signatures of showOnLoaded and refreshSlots. I also still need to check that nothing else in the project imports from adcontrol.

A test should fake an ad slot with a known rank and a manager, then pin down the following. onAdLoaded marks the slot loaded and then calls showOnLoaded with that rank. onError sets state 3 and logs the rank, the error code and the error message. Dismissal resets state to 0 and calls refreshSlots with the rank. An impression with a reporter calls reportAdRevenue with false, the reporter's adFormat and 6.